The country picker hands back only the chosen country's ISO code as its fragment result. Signup's SMS recovery option needs the whole country, including the calling code and the name, to fill in the phone prefix. Without it, every caller has to look the country up again by code.

Today the adapter callback in CountryPickerFragment calls setFragmentResult with KEY_COUNTRY_SELECTED and puts country.code under BUNDLE_KEY_COUNTRY, then dismisses the dialog. A listener on the new recovery-method screen probably needs the calling code for the phone prefix. It would otherwise have to re-resolve the code against the country list, which is redundant work and could drift from what was on screen. I'll put the Country object itself into the bundle instead. That requires Country to be storable in a Bundle, so I'm making it implement java.io.Serializable. I'm choosing that over Parcelable because it keeps the domain entity free of Android types.

This changes the contract, so the class doc should say the result is the Country rather than its code. Every existing consumer that reads a string from BUNDLE_KEY_COUNTRY now gets null and still needs a look. Those consumers must read a Serializable, and the API-level variant of getSerializable is worth checking. A test should pin down that picking a row delivers a bundle whose value equals the chosen Country.